Several tests draw a view into a bitmap to check its pixels, and each one writes that code out itself. The copies differ: only the chat danmaku one guards against a view with zero width or height. The tests should share a single way of drawing a view, so they all behave the same and the logic lives in one place.

Right now drawnPixels in ChatDanmakuTest builds an ARGB_8888 bitmap sized to at least one pixel in each direction, draws the view onto a Canvas and counts the pixels that are not transparent. TeamDetailTest.colourAt and PlayerStatisticsTest.drawn repeat the same two lines without the one-pixel floor, so a view that has not been laid out would make createBitmap fail there. Screen already gathers the view-geometry helpers for tests and has shot(), which draws a view to a file, so it is the natural home for a shared drawn(View). I'm keeping the one-pixel floor, since it is the safer of the copies.

With the helper in place, the danmaku test no longer needs the Canvas import and picks up Screen instead. The other two callers switch over as well. What they check stays the same; only the bitmap creation moves, and it now also copes with a view that has no size. The existing assertions in these tests, such as the pixel counts and colours at given positions, are enough to pin down that the drawing still behaves as before.